Several callback overrides in the team domain registration fragment use meaningless parameter names like arg0, which makes the code harder to read. These should carry descriptive names that say what the argument is, matching the same cleanup going on in other BizInterface implementers and listeners.

In TeamDomainRegisterFragment, msgTrError and msgTrCancel take a String named arg0, and onNothingSelected takes an AdapterView<?> also named arg0. These names say nothing about the values. The strings are probably a transaction code, so I'll call them tranCd. For onNothingSelected I'll use parent, which is the usual name for that AdapterView parameter. In InvitationPendingFragment, LoginByInvite and LoginApi, the equivalent arg0/arg1 names are becoming tranCd and view, so the names should match across the codebase.

This is purely a rename. Java override matching ignores parameter names, and none of these bodies reference the parameter. So behavior stays identical: msgTrError and msgTrCancel still just call loginApi.hideProgressLoadingView() inside their try blocks, and onNothingSelected stays empty. No test is needed beyond confirming the code still compiles. It is worth a quick look for other arg0 leftovers in this file that I might miss.